Video upload is unreliable. If the server's login answer arrives over the network in more than one piece, the app treats the login as failed, even though the server accepted it, and no frames are sent. Pausing, or any failure, leaves the upload connection open, so the server never sees the stream end. The camera is also opened as soon as the screen is set up, before the preview's surface exists. A login answer must be read whole however it arrives. Pausing or failing must close the connection, and the camera should open once, when the preview surface is ready.

The controller's response reader makes a single `inputStream.read(respHeader)` into a 16-byte buffer and accepts the answer only if exactly 12 bytes came back. It then reads the type at offset 4. For type 4 it makes a second read to get a 4-byte status payload. Otherwise it takes the status from offset 8. Any other count becomes status -1. TCP gives no such boundaries. Six bytes followed by ten, or all 16 at once, both count as failure. A server that says yes is then treated as a rejection.

I'll wrap the stream in a `DataInputStream` and call `readFully` for the 12-byte header, and again for the 4-byte payload when the type is 4. The type and offset logic stays as it is. There is no longer a "short read means -1" branch. A stream that ends early throws an `EOFException`, which is an `IOException`, and it should reach the existing error path in the connecting runnable. I still need to check that this method's throws clause and the caller's catch cover that. A loop that counts bytes by hand would also work, but `readFully` already does that job and reads more clearly.

The connection is never closed. After a failed login, after an exception while connecting, and after the streaming loop ends, the socket just stays open. I'll add one `closeSocket` helper that null-checks and closes, which also closes its streams. I'll call it in all three places. Inside the frame loop, a write exception currently posts the error and then keeps looping. I'll add a `break` so the thread leaves and closes the socket instead of writing again to a dead connection. Pause works by clearing `isStreaming` from the UI thread while the sender thread reads it. The field isn't volatile today, so the loop may never see the change. I'll make it volatile.

On the activity side, `getPermissions` ends by adding the holder callback and calling `startCamera()` right away, before any surface exists. `surfaceCreated` starts the camera too, so the camera should open there. I'll start it directly only when the holder's surface already exists and is valid. That case covers a permission grant that arrives while the screen is already showing and the surface was made earlier. Otherwise the callback does it. I'll also update the comment in `onCreate` to match.

The existing Robolectric test reads the `camera` field right after following into the screen. It now has to assert the field is null and then fire the fake holder's callbacks. I'll put that in a helper that loops over a copy of the callback list, in case a callback changes the list, and returns the camera.

The new test stands up a loopback server socket as the camera's upload port. It reads the 12+40-byte login request and sends the answer 1, type 4, 0 followed by status 1. It splits the 16 bytes into 6 and 10 with a short pause between them. Then it triggers a preview callback and expects 12+CHUNK bytes of frame data, which proves the login passed. Finally it presses pause and expects `read()` to return -1. That one assertion checks both that the volatile flag is seen and that the socket is closed after the loop. Timeouts on both sockets keep a regression from hanging the run.